On devices with a managed configuration, logging out and coming back to the login screen does not apply the post-logout handling. The step in the login reply that should update the secure preferences after a logout is skipped, apparently because the "came from logout" state is already gone by the time the reply arrives. The logout restart also seems to lose its clear-top behaviour. After a logout on a managed device, the next login reply should see that it followed a logout, act on it once, and then forget it.

Today `isNavigatedFromLogout` is cleared unconditionally at the end of `onCreate`, and the comment there says anything that reads it must run inside `onCreate`. The branch that checks `isNavigatedFromLogout && AppRestrictionsHelper.hasManagedConfig(this)` and edits `SessionManager.getSecurePrefs()` runs in the reply path, next to `saveRememberMe`. For managed-config SSO, `onCreate` shows the overlay and calls `getIntegrationDetails`, which is probably asynchronous, so the flag is usually false before the reply arrives and the branch never runs. Separately, the logout restart intent calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` right after `setFlags(FLAG_ACTIVITY_CLEAR_TOP)`, which replaces clear-top instead of combining the two.

My plan is to keep the end-of-`onCreate` reset only when `hasManagedConfig` is false, and to clear the flag inside the managed-config branch as soon as it is read, so it is consumed once. I prefer this to moving the secure-prefs work into `onCreate`, because that work depends on the provider reply. Before `getIntegrationDetails` I will set `handler.pendingRequest = 2001`, probably so the reply is routed to the code that reads the flag; I still need to check how `pendingRequest` is consumed. The restart intent will use `addFlags` for `NEW_TASK` so both flags survive.

One edge case is a managed device where no reply ever comes, for example on an error or when the SSO path is not taken. The flag then stays set until the reply branch runs, which I need to check against the other callers. The rooted-device early return still skips the reset as before. A test should cover a managed device after logout: the reply branch sees the flag once, the secure prefs are updated, and the flag is false afterwards. On an unmanaged device the flag should be false after `onCreate`. The restart intent should carry both clear-top and new-task.